Across the activities in the app, toast calls pass their duration as the bare integers 0 and 1 rather than the named duration constants that Toast provides. A reader has to remember that 0 means short and 1 means long. Lint tools also flag these calls because the parameter expects one of the named values. Every toast should keep exactly the duration it has today, with the intent written out so it reads clearly and the warnings go away. On-screen behaviour and message text must not change.

In this activity the toasts for failed network callbacks use a duration of 0. The toasts in the onClick branches use 1: the cumulative cash-back case (lay_leijifenrun) and the collection-account case (lay_shoukuan_tx), for status values "2", "3" and "4". Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So the code works, but only by coincidence with those values. The duration argument is a @Duration int, which is why lint complains about literal numbers.

The fix is a mechanical mapping: every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. Since those are the same values, nothing changes at runtime. I'm choosing this over a shared toast helper. A helper would touch every call site more invasively, and it would invite duration choices the code never made. The explicit constants are the smallest change that states what each call means.

The same pattern appears in Tongdao_zfActivity, ErweimaActivity, ErweimaActivity_copy, Yue_tixianActivity, FanXianYerTiXianActivity and probably other activities too. I want one consistent pass across the project, so I should search the remaining sources for makeText calls ending in a literal 0 or 1. Some of those calls break the duration onto its own line, as in FanXianYerTiXianActivity, and a single-line search would miss them.

I need to be careful not to touch anything else on these lines. The message strings stay the same, including the "" + message concatenation in the failure handlers. The startActivityForResult(toPersonActivity, -1) calls and their existing comments also stay as they are. No import is needed, because Toast is already used in every affected file.

Testing is mostly a matter of the build and lint. The build should compile, and lint should no longer report literal durations. A simple check could assert that no makeText call in the sources passes a numeric literal as its duration. Manually, one long toast (the status "3" pending-review message) and one short toast (a failure callback) should still display for their previous lengths.